The camera preview misbehaves in a few related ways. Tap-to-focus does nothing useful: the focus region is computed wrongly and never reaches the camera. A second pinch gesture zooms relative to where the previous pinch ended rather than starting fresh. When the camera is busy or fails to open, the preview still thinks it is running, so a later touch never retries the open. On the MI 3W, missing back-camera parameters crash the touch handler even after the null case is logged. Each of these should behave sensibly, because users rely on focus, zoom and recovery from a busy camera.

In the touch handler's focus branch, the Rect for the focus area uses event.getX() for both its right and bottom edges, so the box is misplaced whenever the tap is off the diagonal. The Area is built and set on a Parameters object, but camera.setParameters is never called, so the focus area never reaches the hardware. I'll use getY for the bottom and push the parameters to the camera. The MI 3W branch logs when backParameters is null and then dereferences it anyway. Wrapping the flash reset in an else avoids that crash without changing the non-null case.

lastPinchDistance starts at 0 and is never reset, so the first move of a later pinch compares against the last distance of the previous gesture and jumps the zoom. Resetting it on ACTION_DOWN inside the !touchLocked block keeps the documented rule that the first two-finger move only records the distance. The rule now applies to every gesture, not just the first. I'll update the field's comment to match.

The open path is the bigger issue. When opening or configuring throws, the catch only prints the stack trace and then restarts the stop timer as if preview were live. A half-opened camera stays held and previewing may stay true. I'll release and null the camera, clear previewing and return before touching the timer. The later branches that release the camera or report an open failure also need previewing = false, so the next touch takes the open path again. I'd rather clear the state where it goes wrong than add a separate retry mechanism. The touch path probably already reopens when previewing is false, but that needs a look. Tests should cover several things: the focus areas that reach setParameters match the tap, a busy camera leaves previewing false, and a later touch opens the camera once it is free.